The list adapters and activities still cast every view lookup explicitly, for example `(TextView) v.findViewById(R.id.text1)` or `(ImageButton) findViewById(R.id.btnSearch)`. Current Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts are redundant. They add noise to the code and draw lint warnings. The request is to drop the redundant casts in the comic list adapters and the font list screen, and anywhere else they occur. Each row and screen must keep binding and behaving exactly as it does now.

In this friend-comics adapter, `getItemView` first lets the base `ParseQueryAdapter` bind the row. It then looks up the `ParseImageView` icon, the author, date, title and likes `TextView`s, and the view and likes `ImageButton`s, all on the same view `v`. Every lookup casts the result of `findViewById` by hand. The casts are left over from when the method returned a plain `View`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the compiler infers the target type, so each cast does nothing and is flagged as redundant. I still need to check that the project's compile SDK is new enough. Otherwise removing the casts will not compile.

The fix is to strip the cast from each call and keep the declared local types, so the inferred type stays exactly what it was. I prefer this over switching to view binding or a ViewHolder. Those would change structure and recycling behaviour in code whose comments rely on rebinding every field on each call, such as clearing the likes label at zero and making `btnLikes` visible again. Type inference only applies when there is a target type, such as an assignment target or a method argument. Any call that is chained would need its cast kept, so I should look for those. The `final` locals used inside the click listeners infer their type the same way.

The same cleanup belongs in `TopComicsAdapter`, `AllComicsAdapter`, `MyComicsAdapter` and `FontListActivity`. In `FontListActivity`, the field assignments for `lstFonts`, `btnSearch` and `txtSearch`, and the lookups on the inflated header and row views, infer their types from the field or local declarations. This is a refactor with no change in behaviour, so no new test logic is needed. It is enough that the build compiles without the redundancy warnings, and that an existing UI check, if there is one, still finds each row's image, texts and buttons bound as before.